The adapter constructors in the app use parameter names that are hard to read or misleading: `newContext`, `imagePath2`, `imgPath`, `clrs`, `fntNms`, `anm`, `activity2`, `actContext`. They do not match the fields they fill. The filter list adapter also copies its view holder into an extra local just to use it inside Glide callbacks, and it builds a log message with a pointless empty-string prefix. I want names that match the fields and the callback code simplified, so the adapters are easier to read and maintain. The adapters must behave exactly as they do now.

Right now `FilterListAdapter` takes `newContext` and `imagePath2` and assigns them to `context` and `imagePath`. The other adapters do the same kind of thing with `clrs`, `imgPath`, `imagePth`, `fntNms`, `anm`, `activity2` and `actContext`. These names say nothing the field names do not, and `imagePath2` suggests a second path that does not exist. I am renaming each parameter to match its field and keeping the `this.` qualifier on the assignments. Since Java parameter names do not affect callers, no call sites need to change. In `FilterListAdapter` the inflater lookup has to switch to the renamed `context` parameter. That is the same object the field receives, so behaviour is unchanged.

In `getView`, both branches copy `holder` into a local `final FilterViewHolder captured` before handing it to an anonymous `SimpleTarget`. I want to drop that copy and refer to `holder` directly in `onResourceReady`, as the callback already does with `position`. This only compiles if `holder` is final or effectively final at that point. The usual getView pattern assigns it in both branches of the convertView check. Java accepts that as long as each path assigns it once and it is never reassigned afterwards. I still need to check how `holder` is declared and assigned further up before relying on this. If it is reassigned, I either mark it final with single assignment on each path or keep a captured local.

The log call in the filter branch concatenates `""` with `String.valueOf(...)`, which adds nothing, so I am reducing it to `String.valueOf(filterConfigs.get(position))`. The output text is the same, including `"null"` when the config is missing. I am leaving the condition that decides whether to build a new filter untouched, since changing it is outside this cleanup.

There is no new behaviour to test. The checks are that the project compiles, especially the anonymous classes that now capture `holder`, and that the filter list still renders the plain image at row 0 and a filtered preview on the other rows. The other adapters should show the same colours, fonts, icons and image paths as before.